The camera state observer refers to the camera, its info and its state through short names such as `A.r`, `d()` and `c().b().f()`. It is unclear what these mean, and they do not match the public CameraX API that the rest of the camera code is moving to. Rewrite it against the standard CameraX camera-state API. The torch-button and camera-settings behaviour on open and close must stay exactly as it is.

Today `onChanged` casts the incoming object to `A.r`. It reads the state kind through `d()` and compares it against `A.r.b_2.OPEN` and `CLOSED`. It reaches the bound camera's current state through `camera.c().b().f()`. The intent is readable from the comments: react only when the change belongs to the bound camera. On OPEN it restores the torch button's visibility and calls `initCameraSettings()`. On CLOSED it hides the torch. The manager class this reads from is being moved to `ImageAnalysis.Analyzer`, `Preview.Builder` and `ProcessCameraProvider`, so it makes sense to express the observer in the same public types. That means `CameraState`, `getType()`, `CameraState.Type.OPEN`/`CLOSED` and `camera.getCameraInfo().getCameraState().getValue()`. The alternative is to keep the unclear accessors and add comments, but that leaves the observer depending on names nobody can look up.

The logic itself must not change. `cameraXReady` still short-circuits when `mCameraXUtil.camera` is null or the current state value is null, so a state change that arrives before binding does nothing. The comparison still matches only the type of the new state against the type of the live state, not full equality. The torch branch still requires `mCameraView` to be non-null. It still needs a look whether other code touches `mCameraXUtil.camera` through the old accessors. A test should pin down four things: an OPEN change on the bound camera triggers `initCameraSettings()`; a CLOSED change hides the torch; a null camera or null state value does nothing; a cleared enhancer reference does nothing.